Several Robolectric test classes read saved string preferences the same way: LoginTest and DashboardTest each keep a private copy of the same helper, and MainActivityTest calls the utility directly. One shared way of reading a preference in tests is wanted, so the duplicated copies go away and the checks read consistently.

Right now LoginTest and DashboardTest each define an identical private pref(key) that returns Utils.getSharedPrefStringData(app(), key). MainActivityTest does not have the helper at all. Its check that the login flag was cleared spells out the whole call with "KEY_IS_LOGGED_IN". The test classes already share a package-private Host class for things like app(), dialogMessage() and string(). Host is the natural home for pref, rather than copying the private helper a third time into MainActivityTest. Host needs an import of com.quabenix.albatha.utility.Utils, and each test class statically imports Host.pref.

Behaviour must not change. The assertion in MainActivityTest should still expect an empty string for KEY_IS_LOGGED_IN after the scanner redirect. It should still check that the scanner activity starts and that main finishes. The other tests keep using pref as they do now, and app() probably stays in use in those classes for other calls.